When an AdData is copied, the copy loses its ad title and retry count. Calling setCloseUrl also overwrites the callback URL instead of setting the close URL. Ads built from copies, or given a close URL, end up with wrong or missing data. Both should behave as expected.

The copy routine assigns fields one by one from paramAdData onto localAdData. Between priority and nativeTemplate, the badge assignment appears twice. The duplicate is probably a slip where adTitle and retryCount were meant to go, since neither of those fields is copied. I'll replace the duplicate with assignments for those two fields rather than add lines elsewhere, so the copy order stays close to the field list. The other fields in the copy list should still be checked against the class fields for more gaps.

setCloseUrl writes into this.callbackUrl, so a close URL clobbers the callback and closeUrl is never set. Pointing it at closeUrl fixes both problems. Tests should check that a copy keeps adTitle and retryCount, and that setCloseUrl sets closeUrl without changing callbackUrl.